The retrofit interfaces across the app, including the login module's user API (register, bind phone, third-party user info, login, forgot password), declare their return type as `io.reactivex.g`, a type whose meaning is unclear. Nobody reading these interfaces can tell what a call hands back, and callers and Retrofit's RxJava support expect a standard RxJava stream type. Every endpoint should return a plain RxJava `Observable` of the same payload, with endpoints, field names and payload types left as they are.

Right now `UserApi` imports `io.reactivex.g`, and every method returns `g<...>`. That covers `register` and `forgetPassword` with a raw `BaseData`, and `bindPhone`, `getOtherUserInfo` and `login` with `BaseData<AccessToken>`. The form-encoded `@POST` paths and the `@Field` names are fine. The only problem is the return type. `g` is not a name RxJava users or readers recognise. The RxJava call adapter probably keys on the real stream types, so these interfaces are at best confusing and at worst fail to build or adapt.

I'll switch the import to `io.reactivex.Observable` and make each method return `Observable` with the same generic argument. I am deliberately not rewriting the payloads: the raw `BaseData` on `register` and `forgetPassword` stays raw. For one-shot HTTP calls `Single` is tempting, but the sibling interfaces (`MineApi`, `ReadingService`, `ReadingClubApi`) get the same `Observable` treatment. Existing subscribers probably chain Observable operators, so picking `Single` here would make this module the odd one out and force call-site rewrites. The wrapped parameter lines end up mis-indented relative to the longer return type. That is cosmetic and I'll leave it alone.

The same substitution has to go through every API interface. Repositories, presenters and anything else that stores or passes `g<...>` still need a look, because they probably reference the old type too. A test should check that `UserApi` can be created through Retrofit with the RxJava adapter. A mocked `login` response should come back as an `Observable` that emits a parsed `BaseData<AccessToken>`, and the posted form fields should still be `account`, `password`, `from` and `imei`.